HomeTabActivity no longer compiles against the current libraries. It imports Koin's viewModel delegate from the old org.koin.android package and uses ActivityViewModelFactory, which the shared code probably no longer provides. The activity should build again and keep creating its view models as it does now.

Right now HomeTabActivity gets its HomeTabViewModel through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. It also builds a lazy viewModelFactory from ActivityViewModelFactory(this). The project is moving to the AndroidX Koin artifact, where the delegate lives under org.koin.androidx.viewmodel.ext.android. Every fragment in the module, HomePageFragment and MineFragment among them, is getting the same import swap. The shared viewmodel package probably now exposes a single ViewModelFactory instead of the activity-specific class, so the factory needs to point at that type.

I am keeping this a direct rename and not adding a compatibility alias. Aliases would hide the migration, and the call sites would stay inconsistent with the rest of the module. Before building, I still need to check that ViewModelFactory accepts an activity as its constructor argument. I also need to check that the Koin module definitions are registered in a form the androidx delegate resolves. The real check is that the project compiles, and that the home tabs still open with their view models injected.